When the landscape equivalent-hours screen is recreated, for example after a configuration change or process restore, a second comparison fragment gets stacked into the content container on top of the restored one. The screen should show exactly one comparison fragment, reusing the restored instance when it exists.

Right now EquipentHourViewActivity always builds a new EquivalentHoursCompareFragment with the landscape bundle. It adds that fragment to R.id.fl_content and commits with commitAllowingStateLoss. On recreation the FragmentManager has already put the old fragment back into that container. So we end up with two overlapping instances, and the field holds only the new one, while the restored one keeps running unreferenced. I'll ask fragmentManager.findFragmentById(R.id.fl_content) first. If it returns an EquivalentHoursCompareFragment, I keep that one in equivalentHoursCompareFragment and skip the transaction. Otherwise I create, add and commit as before. Checking the fragment itself, not just savedInstanceState, also covers a container that holds some other fragment type.

The restored fragment keeps its original arguments, which include IS_LAND_SCAPE, so the expand icon stays hidden. The bundle is still built but goes unused in that branch. That is harmless. A test should rotate or recreate the activity and assert that the container holds a single fragment and that the field points at it.